Several comments in the stroke settings fragment still refer to methods by short, meaningless names such as "k" and "f1", though the code beside them now calls `notifyItemChanged` and `scrollToPositionWithOffset`. Anyone reading the colour-selection and stroke-selection logic has to guess what the comments mean. The comments should name the real calls and describe the real behaviour, so the reasons behind the save-previous-position ordering and the conditional scroll are clear to the next maintainer. Code behaviour must not change.

In StrokeFragment the code that clears the preset colour selection copies `selectedPosition` into `previousPosition` before setting `selectedPosition` to -1, and then calls `notifyItemChanged`. The comment explaining that ordering says the old selection "is passed to k afterwards". The stroke list does the same thing: it saves `previousPosition` and then assigns the new position. Its comment also says "k". The restore branch only calls `scrollToPositionWithOffset` when `savedColorPosition >= 0`. Its comment says "k is not called and f1 is skipped". That is wrong as well as unclear, because `setSelectedColor` still runs first in that branch whatever the value. What the condition really guards is the scroll on the `LinearLayoutManager`. So "k" is plainly `notifyItemChanged`, and "f1" plainly maps to the scroll.

My fix is to rewrite the comments rather than touch the code. I replace "k" with `notifyItemChanged`. For the restore case I say that when nothing was restored the list is not scrolled. That matches the guard exactly and does not suggest that the notify call is skipped. I leave alone the separate `notifyItemChanged(-1)` call when the colour selection is cleared, because it is outside this task. Since only comments change, no behaviour changes and no test is needed. A quick build is enough to confirm that nothing else moved. Other files may hold similar stale references, and those probably deserve the same look.